In the store deposit application screen, a user who has marked the corporate certificate or the customer certificate as permanent (end date 0) cannot then pick a start date. Every real date is rejected with "开始时间不能大于或等于结束时间". A permanent or not-yet-set end date should not limit the start date, so the form can be completed.

Both start-date pickers check the chosen date against the stored end date, corprateCertExpiryEnd and customerCertExpiryEnd. They apply the check whenever the end value is greater than -1L. The end field uses -1 for "not set" and 0 for "permanent". Since 0 is greater than -1, a permanent end date passes the guard. Then date.time is at least 0 for any real date, so the date is refused. The existing comment even records this as expected. That ordering is the bug, because permanent means there is no upper bound.

The simplest fix is to raise the threshold to greater than 0L in both pickers. Then only a real positive timestamp takes part in the check, and both 0 and -1 skip it. I'll also rewrite the corporate comment to say this. Comparing against the named sentinels instead would also work, but the threshold is consistent with how the code already reads. I'm leaving the end-date pickers and any submit-time validation alone; they probably deserve a separate look for the same pattern. A test should confirm three cases for both certificate types: a start date is accepted when the end is 0, accepted when the end is -1, and rejected when it is on or after a real end date.